The MIQP solver gives wrong or empty results in three cases. When a continuous model is infeasible, the caller gets no status and no conflict information, even though the code is meant to report the infeasible rows and columns. When the model is loaded from a file rather than built from the in-memory model, the returned values, slacks and duals do not match the loaded model's columns and rows. And the IIS output object has its names and statuses mixed up. I want correct status, IIS and solution arrays in all three cases.

The result-reading part of the solver allocates x, s and xDual, then does everything else inside a check on solStatus, the boolean that the CPLEX solve call returned. Only inside that block does it read cplex.getStatus() into optStatus, decide hasSolution (Optimal or Feasible), and then either read values, slacks, the objective and, for non-MIP models, duals, or, for a non-MIP model whose status is Infeasible, call getLPIIS. The trouble is that solve returns false exactly when no solution was found, and an infeasible LP is the main such case. So the IIS branch almost never runs, and optStatus stays unset for the caller.

My fix is to take the status read and the hasSolution decision out of the solStatus guard. The status is what decides what to read, and it already covers the no-solution cases. The inner logic stays as it is: only Optimal and Feasible fill the arrays, any other status leaves them as zeros, and the IIS is still computed only for continuous problems reported as Infeasible. I keep the branches as they are and do not add a second path keyed on solStatus, since that would just repeat the status test. One thing I still need to confirm is that getStatus behaves well after a failed solve for every status this code can reach. The conditions only compare against named statuses, so an Unknown or error status should fall through to "no solution, no IIS".

The second problem is imported models. Several code paths call cplex.importModel and take the first LP matrix from LPMatrixIterator, but they never set var, rng, num_var or num_con. Those fields are probably only filled by populateModel/populateModelL, so after an import they are empty or left over from earlier, and the arrays sized from num_con and the later cplex.getValues(var) / getSlacks(rng) calls work on the wrong objects. I plan a small private helper that takes the imported IloLPMatrix and sets var from getNumVars(), rng from getRanges(), and both counts from their lengths. I call it straight after the iterator at every import site; there are four of them, and missing one leaves that path broken. It has to run before the result arrays are allocated, and it does, since the import happens during model setup. The comment already says an imported model is read only through its first LP matrix, and I keep that limit.

The third problem is in getMAEMIQPIISOutput. It passes varIISString, varIISStatusString, conIISString, conIISStatusString, which looks like name, status, name, status. The setter probably expects both name arrays first and then both status arrays, so the constraint names and the variable statuses end up swapped. I still need to check the setter's parameter order before I reorder the call to variable names, constraint names, variable statuses, constraint statuses. Until now this bug was hidden because the IIS was almost never computed, so fixing the status reading brings it into view.

For tests, I want a small LP with a duplicated variable name, solved from memory. The test should check the Optimal status, the non-MIP flag, the x, y, slack and dual values, and the distinct-variable index mapping. The same test exports the model to a temp file and solves it again through the load option, which must give the same objective. That covers the import path.

I also want an infeasible continuous model whose IIS output lists the right names against the right statuses, and an integer model to check that duals stay zero and no IIS is attempted. Tests for the neighbouring LP, QP and LAD solvers can go in at the same time, since they share the CPLEX setup.